In the country-change handling of the add-payment-method screen, the local holding the data-access object is named `stateDetails` in both the US and Canada branches, even though one holds a states DAO and the other a country DAO. The names should say what each object is, so the code reads clearly and is less likely to be misused later.

When the selected country changes, the US branch builds a `StatesDao2` and the Canada branch builds a `CountryDao`, both from `BerriesDatabaseHelper.getDatabase()`. Each is stored in a local called `stateDetails` and passed to `resetLocationFields`. The shared name suggests both hold state detail records, not DAOs, and it hides that the two branches use different types. Since `resetLocationFields` takes both, it is probably overloaded by parameter type, which a shared variable name makes easy to miss.

I'll rename the US local to `statesDao` and the Canada local to `countryDao`, following the class names. I won't unify them under one variable or a common type, because that would mean checking which `resetLocationFields` overload gets picked, and this is only meant as a rename. Both locals are scoped to their own branch, so nothing else in the class needs to change. Behaviour stays the same: the same constructors, input types and `resetLocationFields` calls. No new test is needed beyond confirming that it compiles and that both country paths still refresh the location fields.